The screen stack still sizes its stage and every pushed or revealed screen using the game's old width/height accessors. The rest of the UI is moving to the game's world dimensions. Screens managed by the stack should get the same world size as the overlays and dialogs they host, so layout stays consistent.

Right now ScreenStack has three places that call Services.game.getWidth() and getHeight(). The constructor uses them to give the stage its starting size. The push path uses them in the resize call that runs after onCreate and before onEnter. The path that re-shows a covered screen uses them in the resize that runs before onEnter and before onCoverChange. Other UI code, such as LoadingOverlay, DimOverlay, PlayerTradeDialog and GameLoadingScreen, is switching to getWorldWidth() and getWorldHeight(). If the stack keeps the old pair, a screen could be resized to one size while its children lay themselves out against another. I will swap all three call sites to the world accessors. I am not adding a conversion layer, because every consumer should read a single source.

The int casts on the resize calls stay as they are. The comment saying resize() keeps the stage in step afterwards means the stack's own resize handling probably also needs a look, so it matches. A test should check that a pushed screen and a revealed screen each receive the world width and height in resize, and that the stage starts at the world size.